Two connection-stack tests are flaky depending on the time of day they run: the detail test that expects "Weather at the destination" together with messages and tariff, and the test for the calendar and push-subscription actions. Both search for a trip at 08:00 on the request's current day, so after eight in the morning the trip lies in the past. The weather section then has no forecast to show, and the trip is no longer ahead. These tests should pass at any hour.

Right now both tests call search with the time "08:00" and leave the day as it is in the input, which defaults to today. The comment I plan to add says the weather forecasts start at the current three-hour slot. So a trip at 08:00 today falls outside that window for most of the day, and awaitText("Weather at the destination") never succeeds. The calendar and push test probably depends on the trip still being ahead too. Whether a run passes therefore depends on the wall clock.

Changing the time string to something relative to now would be awkward. Near midnight it would wrap into the next day, and a trip only a little ahead could still fall outside a forecast slot. A cleaner fix is to move the date instead of the time. I add a small helper, searchTomorrow, that builds a ConnectionRequestParams dated 24 hours from now with setDate. It hands that request to the current CombinedRequestResultFragment through setConnectionRequest and then calls the existing search. The input keeps the request's day, so 08:00 tomorrow always lies ahead and inside the forecast range. This needs java.util.Date. I should check that setConnectionRequest on that fragment really updates the day that the input uses.

The other tests in this class keep calling plain search, because they don't depend on the trip being ahead. The test that matters is that the two tests pass whatever the hour they run, near midnight included.